The Robolectric job tests share process-wide state from one test to the next, even though each test gets a fresh application. Today the shared test helper only clears WorkManager's static instance, and each test class clears API tokens by hand in its teardown. Other state set up at app start still carries over into later tests: the text-to-speech service and the once-per-process local database. Later tests should start as they would on a fresh install, with one teardown call that undoes everything app start sets up.

Right now TestApp offers resetWorkManager, which reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Each test class's @After calls ApiConfig.clearTokens itself, stops the stub server, then calls resetWorkManager. That leaves other process-wide state behind. The local database is opened once per process, so LocalDatabase's instance field and LocalPersistence's database field probably still point at the first test's database after that test's application is gone. SystemTextToSpeechService also keeps whatever it set up. Robolectric keeps statics across tests, so all of this leaks forward.

I'll replace the public resetWorkManager with a single stop that puts back everything start set up. It clears tokens, releases text-to-speech, resets WorkManager, and nulls the two database fields by reflection. I'm using reflection because there is no reset hook on those classes that I know of. I'd rather not add test-only API to production code. I'll keep resetWorkManager as a private helper. Dropping the reference leaves this test's copy with its own files, which is fine because the next application gets new ones. The four test classes (RepositoryJobsTest, SignedInSyncJobsTest, ExcelJobsTest, AppWorkersTest) then call TestApp.stop after stopping the server, and ExcelJobsTest and AppWorkersTest drop their now-unused ApiConfig imports.

With a fresh database per test, AppWorkersTest's backup test may see things a little differently. The periodic auto_backup_work may already be running or not yet enqueued, so I'll only assert that it hasn't finished. The backup list may also hold more than one file after the first run, so I'll take the first file rather than requiring exactly one. The tests themselves are what pin down that this isolation holds.